The hyperlink widget shown in opinion rows and on the opinion page does not build. It relies on a recursive view-lookup helper and on a click dispatcher whose link-opening target does not exist in the project. We want the widget to compile and to inflate its icon and title as it does now, so the opinion page can render. Tapping the link may do nothing until opening URLs is supported.

HyperlinkView inflates its layout and looks up iv_refer and tv_refer_material through UiHelpers2.findViewByIdRecursive. If both views are found, it builds WidgetHyperlinkBinding, reads the style attribute, and attaches a click listener to the title text. That listener is a DispatchLambda18 of kind 29, which is meant to open the URL. The open-URL target is not built, so that dependency blocks the file. UiHelpers2 is also being dropped by other callers. The opinion fragment no longer imports it, probably because the helper is going away. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is what generated bindings use. Switching to it removes the dependency without writing a new helper.

Rather than invent a link opener, I'll comment out the setClickListener call and note why. Tapping the title will then do nothing, which is acceptable for now. The null checks stay as they are. If either view is missing, the code still falls through with the id it failed on, so the error path keeps reporting the right view id. I'll drop the two unused imports. ViewUtils keeps its import even though its one call here becomes a comment; I still need to check whether anything else in the file uses it. A test should confirm that inflation with both views present yields a non-null binding and applies the style. It should also confirm that a layout missing tv_refer_material still fails through the existing error path.